The youth-protection-required flag on an account is dropped whenever an AccountInfo is passed through a Parcel. It comes back false after an Activity handoff or state restore, so restrictions meant for minors can silently stop applying. The flag needs to survive parceling.

AccountInfo's writeToParcel writes the password, variantGroup and selectiveRecallEligible as a byte, then the redeemedTrialServiceIds list and a size-prefixed array for the set. The Parcel constructor reads them back in the same order. The youthProtectionRequired field exists on the class but is never written or read. Any copy made from a Parcel therefore leaves it at the Java default of false. I'll encode it the same way as selectiveRecallEligible, as a single byte, and decode it with readByte() != 0. I'll keep it directly after that boolean in both methods so the write and read orders stay aligned.

The order is what matters most. A mismatch would shift every later field and corrupt the list and set reads. Parcels aren't persisted across app versions, so compatibility with older layouts shouldn't be a concern. I still need to check whether equals or hashCode should include the field. A test should round-trip an AccountInfo with the flag set to true and to false. It should also confirm that the flag and the fields after it, redeemedTrialServiceIds and the set, come back unchanged.